A chat message record carries the same value under several field names: the id, sender, nickname, body, status, time and amount each have a group of aliases. Every producer has to fill every alias, and any reader that uses a stale one shows wrong data. The record should keep one field per value, so that the amount beside each chat bubble always comes from the same place.

The adapter's received and sent row holders, meaning the parse-error row and both image rows, pass item.coinAmount to showCoinAmount with a "+" or "-" prefix. In NoticeDetail, coinAmount is only an alias of money. The class comment asks every producer to fill both, including the notice store and not just the constructor from a Notice. If some path sets only money, these rows show an empty or stale amount. I am collapsing each alias group into its canonical field (noticeID, sender, nickName, body, status, time, money). Once coinAmount no longer exists, these reads must switch to item.money. Both image rows also read item.body, and the sent image row reads item.status, which are already canonical, so the amount is the only thing that changes in this adapter.

I am removing the aliases instead of adding a getter over them, because a getter would keep the fill-every-name contract in place and leave the same trap for future writers. Other callers that still read noticeId, senderId, sendStatus, chatTime and the other aliases will stop compiling. That makes them easy to find, but the notice store and any other readers still need a look. A test should build a NoticeDetail from a Notice whose money is set, bind a received image row and a sent image row, and check that the amount text carries the "+" and "-" prefixes with that value.